The private helper in WebBridge that reads a positional argument out of a bridge message has a name with a dollar sign in it (handleMessage$arg). Its parameters are called jSONArray and i, and its local is called optString. These names read like generated code and do not say what the helper is for. The helper needs a plain name, and its parameters and local need descriptive names, so that the message dispatch in handleMessage is easy to read. Behaviour must not change: a missing array or index still yields "".

The helper takes a JSONArray and an index. When the array is non-null it calls optString on that index; otherwise it uses null. A null result is then turned into "", so event constructors never receive null. The Javadoc already says this. handleMessage calls the helper for ThemeChanged, BodyOverflowChanged, NoPullRegionsChanged and ShareRequest, and ShareRequest uses indices 0, 1 and 2. The odd name, which includes handleMessage$, and names like jSONArray and i add noise to each of those switch arms. The BodyOverflowChanged arm, which also wraps the value in StringUtils.trim and Equality.same, is the hardest to scan.

This is a rename only. The method becomes argument(args, index), and the local becomes value. The name args matches the local the caller already has, so the call sites read naturally. I am keeping the null branch and the null-to-"" fallback exactly as they are. I could inline optString, since it probably never returns null, but that would be a behaviour decision I don't need to make here. The method stays private static final, so the only callers are inside this class. All six call sites in the switch have to move to the new name, and nothing outside the class should need to change. The Javadoc still fits as written.

Any existing tests of handleMessage should pass unchanged. Useful cases to pin down are: a message with no "a" array gives events with "" fields; a share message with fewer than three arguments fills the missing ones with ""; and an overflow value of " hidden " still counts as hidden.